The engine's native pixmap filters and conversions (blur, gray, box blur, flip, bitmap/pixmap copies) use getPixmap().getNativePixmap(), which only exists in a forked libgdx. We want them to work against stock libgdx, so the engine can drop the fork and build on upstream releases.

Today UIBlurColorFilter, on Android, passes pixmap.getPixmap().getNativePixmap() to nativeApplyBlurColorFilter together with blurRadius. Other platforms take the Java blur path. The gray and box-blur filters, UIPixmapUtils.flipPixmap and UIBitmapUtils follow the same pattern. Stock libgdx has neither accessor. What it has is a package-private Pixmap.pixmap field of type Gdx2DPixmap, and a package-private basePtr inside Gdx2DPixmap. basePtr is the handle the native code in src/main/c expects. Reflection could read those fields, but it is slower, it can break under shrinking, and it fails at runtime instead of at compile time. I'd rather put two small accessor classes into the matching libgdx packages, com.badlogic.gdx.graphics and its g2d subpackage, so the compiler checks field access directly.

Every call site has to switch over, UIBitmapUtils included, which also reads a raw Gdx2DPixmap handle. The native signatures stay as they are, taking a long. The Android test to pin down: the value passed is nonzero and equals basePtr. Blurring a known pixmap should also give the same pixels as before.